In the OneDrive screen, the shared progress bar disappears as soon as either a download or an upload finishes, even if the other transfer is still running. The bar should stay visible while any transfer is in progress, so users aren't misled into thinking work has stopped.

Right now OneDriveActivity observes isDownloading and isUploading separately, and each observer sets smoothProgressBar.isInvisible to the negation of its own value. Whichever LiveData emits last wins. If an upload starts during a download and the download then finishes, the isDownloading observer hides the bar while the upload is still going. The fix is for each observer to consider the other flag too. The bar is hidden only when this transfer is false and the viewmodel reports the other one isn't running either. I query the other state through isUploading() and isDownloading() on the viewmodel rather than adding a combined LiveData or MediatorLiveData. That keeps the change small and matches what the Google Drive activity is getting at the same time.

One detail still needs a look. Those accessors must return the current value of the other flag, with null treated as false. If they didn't, the bar could stick visible or hide wrongly. A test should overlap the two transfers, end one, and check that the bar stays visible until both are false.